In the address-editing presenter, the three region-loading helpers (city1, city2, city3) each hold the request Observable in a local named dataWithout. The name means nothing here and does not match how the same pattern is named elsewhere. The presenters are being tidied so that local variables have plain, consistent names: the request observable, inflated views, parsed beans and so on. Readers moving between the address presenters should see the same naming for the same "user/Region" request flow. Behaviour must not change at all. This is readability cleanup only.

Today city1, city2 and city3 in AmendAddressPresenter follow the same steps. Each builds a map with "parent_id" set to the given cityId and gets an Observable<ResponseBody> from getData("user/Region", map). It stores that in a local called dataWithout and passes it straight to RetrofitUtil.getInstance().toSubscribe with an OnMyCallBack. The name dataWithout describes nothing. The value is simply the observable for the request, and it is used exactly once on the next line. The sibling Add_New_AddressPresenter has its own city1, city2 and city3 doing the same "user/Region" lookups, and its local is called data1. So the same concept carries different, unclear names across files.

I'm going to call the local observable in all three methods. That matches what the type already says, and it is the name I'm giving the equivalent locals in Add_New_AddressPresenter and MyHeadPresenter in the same sweep. I could inline the call into toSubscribe and drop the variable, which would also remove the bad name. But the line would get long, and keeping a named local keeps these methods shaped like their counterparts in the other presenters. I'm leaving the parameter names, the map construction, the logging and the callback bodies as they are. I'm also not touching the raw Map type here, because that would widen a pure rename.

The only edge case is a name clash. Inside each method, the local is declared before the anonymous OnDataListener, so I should check that nothing in those callbacks already declares or captures something named observable. The rename is mechanical and compile-checked, so no new behaviour needs testing. A successful build, plus a quick manual pass through the three-level address picker on the amend-address screen, confirms that province, city and district lists still load.